Tapping the apply button on the guest Wi‑Fi "no info" screen should start a guest Wi‑Fi application. Today the click reaches the view model through a lazily held value on the fragment, which may not be the shared, activity-scoped instance the rest of the screen observes. The request should go to the same view model the activity and its other fragments use, so the result reaches what the user sees.

In the `kind == 0` branch, `WifiClickListener` calls `fragment.getViewModel().getValue()`, casts the result to `GuestWifiViewModel` and calls `applyGuestWifi(null, null, null, 2)`. That depends on whatever the fragment's lazy accessor hands back, and I can't be sure it is the activity-scoped instance. The other branch's comment notes that a fragment's activity is null when it is not attached, so the listener already cares about which activity it works with. I want to fetch the view model directly with `ViewModelProvider(fragment.requireActivity()).get(GuestWifiViewModel::class.java)`, scoped to the host activity, so the apply call lands on the shared instance.

`requireActivity()` throws if the fragment is detached. For a click on a visible view that should not happen, but it differs from the null handling in the else branch, so it is worth a second look. The cast stays harmless, and the call arguments stay the same. The new `ViewModelProvider` import is needed. A test should check that clicking with `kind` 0 calls `applyGuestWifi` on the activity-scoped view model with type 2.